The bonus transaction details list shows candy transaction records. The request that should fetch bonus transaction details goes to the candy transaction details endpoint, so users see the wrong history. It should load from the bonus transaction details endpoint instead.

This method in InterfaceHttp builds AjaxParams with pageNum, pageSize and t, casting t to Serializable the same way getTransactionDetails does. It then posts to API_GETCANDYTRANSACTIONDETAILS and parses the result as Transaction. The comment says outright that the endpoint constant is the one getCandyTransactionDetails uses. That is the bug: this is the bonus details call, but it reuses the candy endpoint. Probably it was copied from the candy method and never retargeted, so the bonus screen shows candy history.

The fix is to point the post at API_GETBONUSTRANSACTIONDETAILS and update the comment to match. The parameters, the Transaction response type and the remaining post arguments stay as they are. I still need to check that API_GETBONUSTRANSACTIONDETAILS is defined and holds the right path, and that the bonus endpoint returns the same Transaction shape. A test should assert that this method posts to the bonus endpoint, and that getCandyTransactionDetails still posts to the candy one.